Several test doc comments in the calculator test classes begin with labels like "Job 8:" or "Job 2 and keypad codes 1/4/5:". These labels point to a numbered job list that a reader of the code has no access to, so they are noise and may mislead anyone looking for that list. The comments should keep describing what each test checks, in plain words, with no job numbers. Test behaviour and names should stay exactly as they are.

The advanced calculator tests each open with a Javadoc-style summary prefixed by a job number. tabsThemeAndLoadedLoan has "Job 8", inputsKeypadRadiosAndDates "Job 9", detailMonthlyThenBiweekly "Job 10", tableListsAndActions "Job 11" and chartPieAndLines "Job 12". The rest of each sentence already says what the test covers: theme colours, keypad fields and dates, the 1,438.92 monthly payment over 360 payments, the yearly and per-payment rows, the pie and line series. The number adds nothing a reader can follow, so the fix is to remove the prefix and capitalise the first word of what remains.

I am not rewording the descriptions or moving the numbers into another form such as a tag or a test-name suffix. Either would only keep the same untraceable reference alive. The simple calculator tests get the same cleanup. Combined prefixes there need care. "Job 2 and keypad codes 1/4/5" becomes "Keypad codes 1/4/5", and "Job 17 and the provider rule" becomes "Provider rule", so the meaningful part survives. Other test files probably carry the same labels, since the numbering skips some jobs, for example 6, 7 and 14 to 16. I should search the project for "Job " in comments so none are left.

Only comments change. No assertions, method names or annotations change, so no new test is needed. Running the existing suite after the edit is enough to confirm nothing else was touched. A grep for the pattern is the real check that the cleanup is complete.